The test for MaskSurFaceActivity's photo path can only check failure today. Under Robolectric, the old Camera's takePicture hands the app an empty JPEG, so the ID-card recognizer cannot read it and the test asserts "fail". The test should cover the real success path instead: a photo the recognizer can read, saved in DCIM, reported as the card's back side, with its width and height.

Right now the test drives the activity through a photo. It checks that one callback answer arrives, that the saved file sits in dcim(), and then settles for status "fail", with a message that contains the path. That is because Robolectric's plain camera delivers empty JPEG bytes. So the part of the flow that decodes the image and builds a result is never exercised. To fix this I'll give the old android.hardware.Camera a shadow in the shared RobolectricCamera helper. Its takePicture compresses a blank bitmap of the parameters' picture size into a real JPEG. I'd rather not stub the recognizer itself, because the point is to run the app's own decoding.

This test only needs @Config(shadows = RobolectricCamera.PhotoCamera.class). It doesn't need FaceCamera, so that stays out. The Start harness should register both shadows. With a real image, the answer should report status "success". The result should give idCardSide "back", since the photo is taken as the "y" side, plus imageWidth 1280 and imageHeight 960, which I expect from the camera's picture size. The test pins exactly those values, so a wrong side mapping or a size taken from the preview instead of the picture would fail it.